Tapping a pushed-message notification opens its target page directly, so the notification receiver never sees the tap. That receiver also has no way to know which page to open, since it has no target class. A tap should go through the receiver, which then opens the intended page with the original extras plus the notification's id, content and title. That way the opened screen gets the same data it would otherwise receive.

Today showNotification wraps the caller's intent in PendingIntent.getActivity, so a tap starts the activity straight away. NotificationReciever reads id, content and title from the broadcast bundle and builds an Intent to launch, adding FLAG_ACTIVITY_NEW_TASK and putting content under "type". But createIntent sets clazz to null, so even if a broadcast arrived it could not open anything real. I'll make the tap a broadcast, using PendingIntent.getBroadcast with the same per-notification id as request code. The broadcast action will match the receiver's name. It carries the caller's extras, the id, content and title, and the target Class under "clazz". Class is Serializable, so the receiver can read it back with getSerializable and copy the whole bundle onto the intent it starts. I pass the class rather than the caller's Intent so the receiver stays in charge of how the page is started.

There are edge cases. An intent with no component will fail on getComponent().getClassName(). A class name that cannot be loaded becomes an IllegalArgumentException, which is a caller error. A null intent still gets no content intent. The action string must match the receiver's intent filter, which still needs a look. A test should fire the notification's content intent and check that the started activity is the target class, carrying the caller's extras and "type" set to the content.